Several integration test classes that extend the shared service test base each define their own Jackson ObjectMapper. Some keep a static field, others create a new one inline. Several also build multipart file parts with an anonymous ByteArrayResource that overrides getFilename. This duplication is tedious and inconsistent: some copies encode with UTF-8 and others use the platform default charset. The JSON parsing and named file-part helpers should be shared by all service tests so that each test stays short and behaves the same way.

Right now ImportJobsTest, OnboardingTest, UserEvidenceTest, SearchServiceTest and LoginJobsTest each handle this themselves. UserEvidenceTest and SearchServiceTest each hold a private static ObjectMapper named JSON. ImportJobsTest and OnboardingTest call new ObjectMapper().readTree inline. ImportJobsTest has a private file(name, text) helper that wraps the text's UTF-8 bytes in a ByteArrayResource whose getFilename returns the given name. UserEvidenceTest and LoginJobsTest write the same anonymous subclass inline, but they call getBytes() with no charset. The override is needed because a plain ByteArrayResource has no filename, and a multipart part usually needs one to be handled as an uploaded file.

All of these classes extend ServiceTestBase, so I'll move both pieces there. The base class gets a protected static final ObjectMapper JSON and a protected static file(name, text) that uses UTF-8 explicitly. A single shared mapper is fine because ObjectMapper is thread-safe once it is configured, and these tests only read trees with it. Then I delete the local copies and imports from the subclasses and switch them to the inherited members. Any subclass that keeps its own JSON field would hide the inherited one, so I need to remove them all. The inline getBytes() calls now become UTF-8. The payloads I can see are ASCII ("<gpx/>", for example), so that should change nothing. The existing upload and parsing tests should keep passing unchanged. That is the check that the refactor preserves the filenames and bodies.